The activities that list records keep their adapter in a field named `usersRecyclerAdapter`. The name points to users, but the field holds a `RecordRecyclerAdapter` over a list of `Record` objects. This misleads anyone reading or editing these screens. The field should carry a name that matches what it holds, used the same way in every activity that has one, with no change in behaviour.

In the record search activity, the adapter field is declared as a `RecordRecyclerAdapter` and built in `initObjects` from `listRecords`. It is passed to `recyclerView.setAdapter` and later told to refresh with `notifyDataSetChanged` once the list has been filled. All the while it is called `usersRecyclerAdapter`. The drawer activity has the same field under the same name, set up and notified the same way. The name suggests a users list, probably carried over from an earlier screen. I'm renaming it to `recordRecyclerAdapter` so it matches its type and data.

This is a pure rename of a private field. Every reference sits inside its own class, so I change the declaration, the assignment, the `setAdapter` call and the notify call together in each activity. I do the drawer activity too, so the two screens stay consistent. No logic changes: construction, layout manager setup and the 100-row load in the drawer stay the same. The only thing to check is that no stale reference remains, and the compiler will catch that. Beyond a build, no test is needed, though a quick look that both lists still populate is cheap.